Page output should tie its colour handling to the same PDF/A-or-PDF/UA rule the document already uses for metadata and non-embedded fonts. Today, whether a page gets a transparency group or a custom ColorSpace resource depends on separate colour-space predicates that may disagree with that rule. The page writer also has to keep compiling now that the document's configuration field is named `config`.

In `PageWriter` three decisions read the document's `standard` field. A pattern with a context adds the custom ColorSpace to its own Resources when `usesCustomColorSpace()` is true. `writeTo` adds the DeviceRGB transparency group when there is no page context and the document has no standard or `isDefaultColorSpace()` holds, or when annotations were added. On every write, a page with a context adds the ColorSpace resource when `isDefaultColorSpace()` is false. Elsewhere the document now calls this field `config`, and decisions such as writing metadata and warning about non-embedded fonts go through `isPdfAOrUaCheck()`. Those colour predicates are probably meant to mean the same thing, but they are a second source of truth. I want one.

So I read `config` and use `isPdfAOrUaCheck()` everywhere. The group check inverts it, and the pattern and page checks use it directly. A null `config` still means the group is written. A null page context still skips the ColorSpace entry. The annotations-added path is unchanged. Any other code that reads `.standard` on a document probably needs the same rename. Tests should cover three things: a PDF/A or PDF/UA page gets ColorSpace on both the page and its pattern resources but no group; a plain page gets the group; and the group still appears when annotations were added.